Opening the ad banner dialog stalls the app. The banner image is downloaded on the main thread while the dialog is being built, so the UI freezes until the fetch completes or fails. To allow this, the dialog switches off StrictMode checks for the whole calling thread, and that setting stays in place after the dialog. The promotion dialog switches them off the same way. Building either dialog should leave the thread's policy untouched, and the banner image should still show once it arrives.

Right now the DialogBanner init sets a permit-all StrictMode.ThreadPolicy on the calling thread. It then calls LoadImageFromWebOperations(mShowAdScreen.url) directly and sets the result on ivAds, so building the dialog blocks until the download returns. The policy change is not scoped to the dialog. It lasts for the rest of the main thread's life and hides every later network or disk violation, not just this one. DialogPromotionScreen does the same thing, apparently without even needing it, so I'm dropping the policy lines and the StrictMode import from both. I could have kept the blocking fetch and limited the permit to a save/restore around it, but the main thread would still freeze. Instead I'll run the fetch on a plain Thread and post the setImageDrawable back through ivAds.post, so the view is only touched on the UI thread. A coroutine or an image library would also work, but nothing suggests either is already set up here. A failed fetch still gives null and leaves ivAds empty, same as now. While I'm in LoadImageFromWebOperations I'll wrap the stream in use so it gets closed. The posted runnable may run after the dialog is dismissed, which should be harmless.

The HomeTest needs updating. The drawable is no longer there as soon as the dialog is shown, so the test has to wait for it. The test should also install a detect-network policy and assert the thread policy is unchanged after the dialog opens.